PlayerStatePredicate kinds 16, 18 and 19 each need to check a stream event: whether it is valid, whether it is active, and whether it is ready. There is no shared place today that expresses these checks, so those predicate kinds cannot be written cleanly.

Right now ImageUtils has static helpers such as whenEnabled(bdla, Boolean), which throws UnsupportedOperationException. Nothing in it answers the three questions the predicate kinds ask about an event. I'll add three static boolean methods next to whenEnabled: isEventValid, isEventActive and isEventReady. Each takes the event as a plain Object. The predicate probably holds the event untyped, so a static helper fits better than a method on a concrete event class. This follows the same pattern as the related entry points going in elsewhere, such as PlaybackState.isFinished for kind 0 and PlaybackConfig.isFeatureEnabled for kind 3.

The bodies are not implemented yet. Each one throws UnsupportedOperationException with a message naming its own method. So if kind 16, 18 or 19 is evaluated, it fails loudly instead of quietly returning false, and null events are not handled at all for now. A test should check that each predicate kind calls the matching helper. It should also check that each helper throws UnsupportedOperationException with its own message.